The personal certification flow hands the user off to the face-recognition page, but that hand-off still goes through the generic web screen. The face check should instead open in the dedicated H5 screen, and the certification tests should expect that screen so the success and failure paths stay covered.

Right now, when `getFaceSwipingSuccess` in `LssMyGeRenRenZhengActivity` receives a `FaceSwiping` result, it stores the flowId through `LssUserUtil.putRenZheng`. It then builds a Bundle holding the `authUrl` as "url" plus the flowId, starts `WebActivity`, and finishes. I'm switching this to start `H5Activity` with a plain Intent carrying only the "url" extra. The flowId is already saved through `putRenZheng` before the launch, so I'm dropping it from the extras. I should probably still check that `H5Activity` never needs it, and that nothing else depended on `WebActivity` receiving it.

The instrumented tests in `CertifyTest` drive the form, wait for it to finish, and then pass `next(WebActivity.class)` into `faceCheck`. Both the "SUCCESS"/李四 case and the "FAIL"/王五 case now have to expect `H5Activity`, or `next` will wait for the wrong screen. The rest of each test stays the same. It still asserts that `RenZhengActivity` shows 认证成功 or 认证失败, and that `auditStatus` ends up as "2" or "0". Together these check both that the face check opens in the H5 screen and that the result still comes back correctly.